The Other Coraline entity's code is roundabout in two spots. Its spawn registration builds a one-element biome list only to copy it into an array. Its drop method creates a throwaway ItemStack just to read the Item back out. The behaviour is fine, but the noise makes the class harder to read and maintain. It should be simplified with no change in spawning or drops, in line with the sibling entities.

In init, the code creates an ArrayList of Biome and adds the result of looking up "coralinemod:invertido" in the biome registry. It then sizes an array to match, copies the list into it, and passes that array to EntityRegistry.addSpawn with weight 1, group size 1 to 1, MONSTER. The list is never used for anything else, so an array initializer holding the same single lookup is equivalent and lets the ArrayList and List imports go. The existing comment about a null biome stays accurate. If the lookup returns null, the array still holds one null element, exactly as before. I am not adding a null check here, because that would change behaviour and it isn't what this cleanup is about.

func_146068_u returns new ItemStack(ItemBotao.block, 1).func_77973_b(). That allocates a stack on every call just to get back the Item it wraps. Returning ItemBotao.block directly gives the same Item, probably assuming that field is typed as Item. The sibling entities (Wybie, Bobinsky, Spink, Dad, Mom) get the same treatment. Wybie's drop is a Block, so it needs Item.func_150898_a instead. After the edit I should check whether the ItemStack import is still used elsewhere in this file. A test should confirm the spawn entry still registers in the invertido biome with the same weights, and that the drop is still the button item.